Adding a combo to the cart fails when the user's address has no place and no delivery subzone id, which can happen when the restaurant lists its subzones. The cart should still open with the combo priced and the grand total shown, as it does for other addresses.

Today `getDeliverySubzoneIdFromPlace` in `UserAddress` falls back to the place whenever the stored `deliverySubzoneId` is 0. It then calls `place.getPlaceType().equals(PLACE_TYPE_DSZ)` unguarded, so an address with a null place throws. The comment there even says the place must be non-null in that case. A place with a null type would throw too. The cart flow probably reads the subzone id on the way to pricing, so a place-less address never reaches the priced cart. I can require a non-null place before the fallback and flip the comparison to `PLACE_TYPE_DSZ.equals(...)`. Then a missing place returns the stored 0, and a typeless place is treated as non-DSZ. I prefer this to making every caller check for the place, which would spread the same check around. I'll update the doc comment to match.

For the screen test, I open the cart with a "combo-address" fixture that has no place and no subzone id. It pins that the cart shows "Thali Combo" and the ₹282.45 grand total instead of crashing.